The chat composer no longer builds against the rest of the app. Several of its imports point at packages or classes the project does not provide: the chat fragment, the command suggestion span, the Glide cache and request-option types, the cursor loader, the API flow exception and an appcompat resource-id holder. A few calls also use helper signatures that no longer match: the org id lookup, the channel permission check and the suggestion accessor on the span. The composer should use the project's real types and the standard AndroidX and Glide APIs, so the module compiles and slash-command suggestions, bot previews and channel permission checks keep working.

Right now the composer imports its fragment from chatui, its slash-command span from commands, DiskCacheStrategy and a request factory from glidecache and glideext, CursorLoader from a bare loader package, ApiFlowException from pexflow, and a ResourceIds holder from appcompat. These do not line up with where the project keeps these types. The other composer-related classes are being moved onto the real APIs at the same time. The tab code is switching to setTag and getTag, the record fab to hide(), and the suggestion task to LocalBroadcastManager. This class has to follow so the whole chat input path compiles together.

The imports are the easy part. ChatFragment comes from app.chat.ui. CursorLoader comes from androidx.loader.content, and ApiFlowException from app.error. The two Glide types come from com.bumptech.glide: DiskCacheStrategy from the load engine package and RequestOptions from the request package. For the span, the app.attachments package already supplies the span that the composer attaches after a chosen suggestion, EllipsisSpan. I switch all three places: the getSpans lookup in handleSlashCommand, the instanceof check that finds maxSpanEnd, and the setSpan call that wraps suggObj. Its accessor is getSuggestions, not getSuggestion. handleSlashCommand still adds the result to suggestionItems, so I need to check that the returned type fits that list.

For the image options I considered keeping a factory call plus a cast. But the factory package is part of what doesn't resolve, and casting a factory result to RequestOptions buys nothing. So both places build with new RequestOptions() and keep the same chain: prepare, diskCacheStrategy(DiskCacheStrategy.CACHED), skipMemoryCache(false). Those chained names are unchanged, so they still need a look to confirm they resolve on the Glide version the project uses. If they don't, that is a separate fix and not something to hide behind a cast. The selectable background attribute becomes android.R.attr.selectableItemBackground. The framework attribute is what obtainStyledAttributes needs, and the ResourceIds holder goes away entirely.

Two call sites change shape rather than package. The org id now comes from currentUser.getOrgId() instead of ChatUtils.getOrgId(currentUser). The rest of that block, the chatId split and the isresource logic, stays as it is. The channel permission check now passes ((ChannelChat) chatItem).getChannel() into ChannelRoles.hasPermission with the same permission code 10, instead of passing getRole(). I should confirm that hasPermission really expects the channel object now. If it still wanted a role, this would compile only by accident of overloading and could give the wrong answer. The non-channel branch keeps hasPermission = true.

Edge cases: in handleSlashCommand, a message with no span of that class must still yield an empty array and add nothing. In the span bookkeeping, the maxSpanEnd scan must still treat the suggestion span like TextColorSpan, ImageSpan and ColoredNameSpan, so the new span starts after existing decorations and doesn't overlap them. A currentUser whose getOrgId returns null should behave the way the old helper did, which is probably worth checking against ChatUtils before removing that dependency.

Tests should pin down a few things. The module compiles. Inserting a suggestion sets exactly one span from position to the end of the text. handleSlashCommand reads that span back into suggestionItems. A ChannelChat whose channel lacks permission 10 ends up with hasPermission false, while other chat types get true. A light instrumentation check that the open view gets a nonzero selectable background resource would catch a bad attribute.